The DetailBinding class, like the other view-binding holders in app.ui, types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the root layout actually is. The root should be typed as the real layout class, so the bindings read clearly and callers get an accurate type.

DetailBinding keeps a private final rootView of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes that same type as its first parameter, ahead of fillHeight, appBar, beachAreaView and the rest. The root of these layouts is a ConstraintLayout. The odd type name hides that, and it forces callers to pass through an unclear type. I am changing the field and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout and adding that import. The argument order stays as it is, which matters because the comment warns that the TextViews share types and only their order keeps them apart.

This cannot be done in one file. LabelBinding, TextHolder, TextRowHolder, CaptionBinding, TextImageHolder, TextPairBinding, TitleBinding, IconTextHolder, MainScreenBinding and ImageCaptionBinding all need the same retyping. Wherever it is imported explicitly, the old import should go too. Each getRoot should still return rootView, and that still needs a look to make sure the return types stay compatible. Every place that constructs these bindings probably passes the old type, so those call sites need updating as well. A test should inflate the detail layout and check that getRoot returns a ConstraintLayout, and that each child view ends up bound to the right field.